The dashboard view model is changing to hand out its lists as read-only data fetched through function calls, not as mutable properties. The add-on conversion user-wise screen still reads the old property and hands that list straight to its adapter. It needs to follow the new contract so it keeps showing the list, the empty state and role-based rows as it does today.

Today the screen observes `viewModel.allConversionDataConversion`. On each emission it builds an `AddonConversionUserWiseAdapter` from `it!!` whenever `currentRole` is set, and shows `noItem` when the list is empty. The adapter probably takes a `MutableList`, likely because search filtering works on it in place. Once the view model hands out a read-only `List` through a getter function, that no longer compiles. It would also be wrong for the adapter to mutate the view model's own list.

I'll observe through the getter and pass `it!!.toMutableList()` to the adapter. The adapter then owns a copy, and the emitted data stays untouched. I could loosen the adapter's parameter to `List`, but then any in-place filtering would need reworking. Copying keeps the adapter as it is.

Some behaviour stays the same. A null emission still throws at `it!!`. The empty check still reads the emitted list's size. With no role selected, no adapter is built.

The sibling screens (team incentive, pendency, brand addition, payment commitment and the others) need the same adjustment. A test should check that an empty emission shows `noItem`, and that filtering in the adapter leaves the view model's list unchanged.